In the share-poster tests, every test that needs one of the poster's libraries (text or picture) must first open the poster screen and then pass it into a second helper that taps the control and the sheet choice. Each test spells out two steps for what is really one journey, and the text-library test keeps its own poster variable only to send the chosen caption back. I want a test to reach the library it needs in one call while still being able to return a result to the poster, so these tests read as plainly as the other suites being tidied.

Today there are two static helpers. `poster()` opens the home tab's 企业库 page, taps `float_share` and returns the `SharePosterActivity`. A four-argument `next(poster, type, control, choice)` clicks the given control inside `sharePosterType1Fragment`, clicks the choice in the latest dialog and returns the started library. Every test chains them, and `aCaptionChosenFromTheTextLibraryLandsOnThePoster` also keeps the poster in a local so it can call `shadowOf(poster).receiveResult(...)` with the gate's result. The other two tests never touch the poster after opening the library, so making them hold it is just noise.

I plan to fold both helpers into one generic method that opens the poster, clicks the control and the sheet choice, and returns the library. The caption test still needs the poster that launched the gate, so the helper leaves it in a static `poster` field, which the test reads where it used to read its local. I considered having the helper return both activities together, but then every caller would unpack a pair just for one test; a field keeps the common case a single line. I am also giving the helper a new name rather than keeping it as a `next` overload. The two-argument `next(activity, type)` is probably the shared "what did this start" helper in `AppCase`, and a same-named method that does much more would be misleading.

The field has to be static because the helpers are static. Each call overwrites it, so a test always sees the poster from its own run, as long as it calls the helper before reading the field. No test reads it without doing so, and the two tests that do not need it simply ignore it. The `R.id` control and choice arguments pass through unchanged, so the fragment and dialog lookups stay the same.

The three tests should keep their assertions. The text-library test must still deliver the gate's result code and intent to the poster that opened it and see the caption land there. Confirming with no caption must still show the "请选择文案" tip and leave the gate open. The picture library must still return `RESULT_OK` with the expected `picUrl`. If these pass as before, the change is only a refactor.